In PropertyDetailsActivity, the back arrow tint is set with the raw colour int 0xFFFFFFFF. A comment has to explain that this means opaque white, and the same kind of magic number appears across many activities. I want the colour to read plainly as white so it needs no decoding. The arrow must look exactly as it does now.

PropertyDetailsActivity loads abc_ic_ab_back_material and tints it with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_IN). SRC_IN keeps the arrow's shape and fills it with that colour, and the comment repeats the hex value so readers know it is opaque white. Nothing is broken. The problem is readability, and the same idiom is spread around the codebase, sometimes as -1 and sometimes as 0xFFFFFFFF. Color.WHITE is the same int value, so swapping it in does not change rendering.

I am using the framework constant rather than a project colour resource. A resource would need a Context lookup and adds nothing for plain white. Color needs an import of android.graphics.Color. I'm keeping the comment but dropping the hex from it, since it now only explains SRC_IN. The sibling activities are getting the same swap, so the idiom stays consistent. A test is hardly needed. At most, a check that the back arrow still renders white on the toolbar.